The batch event path passes an unexplained boolean called `option` from `EventSender.sendEvents` through `BatchEventTask` into `collectDeviceInfo`. Nobody reading it can tell what it controls. The flag should carry a name that says it governs session logs, consistently along the whole path, with behaviour unchanged.

Right now `BatchEventTask` stores a boolean field `option` that it gets from its constructor. In its run path it forwards that value as the second argument of `sender.collectDeviceInfo(null, option, false, false)`. The same vague name appears on `EventSender.sendEvent`, `sendEvents` and the `collectDeviceInfo` override. In that override the fourth parameter is also unclear, called `eventFlag`. Looking at where the second argument goes in the device-info collection, it decides whether session logs get included. So I'm renaming it `sessionLogs` everywhere, and `eventFlag` to `withDeviceId`.

This is a rename only. The argument order, the literal `false, false`, and the events array put into the result all stay exactly as they are. I considered swapping the boolean for an enum or an options object, but that would change public signatures for little gain, so plain renaming it is. `SendEventTask` and the superclass `collectDeviceInfo` probably use the same parameter and still need a look so the names agree. Behaviour doesn't change, so existing tests should pass as they are. A test could check that `sendEvents(events, true, ...)` reaches `collectDeviceInfo` with true as the second argument.